Screens that show a temporary menu on the toolbar (for example during a selection) call setMenuItems(null) when they are done. That currently clears the toolbar's menu entirely. The actions given with the screen's last ToolbarState should come back instead, so the screen keeps its normal menu.

Right now setState(state) passes state.actions straight to update. It keeps no copy. setMenuItems(menu) keeps the current title and subtitle and hands menu to update unchanged, so null means "no actions". Once a caller swaps in its own items, nothing remembers what the state's actions were. The only way back is to call setState again with the whole state, which resets the subtitle to empty and makes the caller keep its own copy of the state.

I'll have ToolbarHelper remember the last state's actions in a private nullable field that setState assigns. setMenuItems then falls back to that field when menu is null. Before any setState the field is null, so the old behaviour stays. An empty list still clears the menu outright, so callers can still ask for none. I'll update the doc comment to match, and probably check whether any current caller relies on null meaning "clear". A test should set a state with actions, set other items, pass null, and expect the state's actions back with the title kept.